BatchList.addUnique can end up with duplicate elements. If an element is already in the list and addUnique is called for it while batching is on, it gets appended a second time when the queued changes are applied. The list should never hold the same element twice, batched or not.

When batching is on, addUnique only checks that the element is not already in additions before queueing it. The method that applies the queue then walks additions and calls items.add on each entry without checking. So an element that is already in items is added a second time, and the existing comment even admits this. Removals are handled before additions in that apply method, and removals.clear() runs afterward. An element that is removed and re-added in the same batch is probably fine, since items should no longer contain it by the time additions are applied.

I could check items inside addUnique. But items can change before the queue is applied, and the check is only meaningful at that moment. So I am putting the contains check in the apply loop and keeping the queue-level check in addUnique. The comment needs updating to match. A test should call addUnique on an element that is already present while batching, end the batch, and assert the element appears exactly once.